On the product details screen, the "last sale" fields show the wrong data. The quantity field shows the net price instead of the quantity sold. The date and quantity come from whatever matching sale SQLite returns first, not reliably from the most recent one. Users should see the quantity and date of the customer's latest purchase of the product. The database cursor should also always be released.

The method queries ult_pedidos_i joined with ult_pedidos for the product and CNPJ, then reads only the first row. There is no ORDER BY, so that "first" row is whatever SQLite happens to return, and it may be an old order rather than the latest. On top of that, etQuantUltVenda is filled from column 4. The comment next to that read says column 4 is preco_liquido, so the field labelled as quantity displays a price. Column 2 of the SELECT is quant_pedida, which is what the field should show. I still need to check the SELECT array to confirm those positions.

I'll pass "dt_pedido DESC" as the orderBy argument so moveToFirst lands on the newest sale. One thing to verify is that dt_pedido is stored in a sortable format, such as ISO text or numeric. A dd-mm-yyyy string would sort wrongly. Column 5 is produced by strftime, which suggests the raw value is ISO. The cursor is never closed today, so I'll add a finally that closes it, covering both the normal path and the IllegalArgumentException path. A test should insert two orders with different dates and distinct quantities and prices, then assert that the fields show the newer order's quantity and date, not its price.